When scanning for duplicates, a group of files with the same size is reported whole as soon as any two of them match. So a file that only shares a size with real duplicates shows up in the list, and users may delete a file that has no copy. Also, two separate sets of copies that happen to share a size are merged into one group. Each reported group should hold only files whose content is actually equal, and each set of copies should appear as its own group.

Today the method walks each size bucket pairwise. Whenever isFileContentEqual says files j and k match, it stores a group under the key f.length(). When sizeGroupMap already has that size, the stored group is the bucket itself, with f added if missing. The matching file k is never recorded on its own. So one matching pair marks the entire bucket as duplicates. Keying by size also means two unrelated duplicate sets of equal length collapse into one entry. That is the cause: the group is taken from the size bucket, not built from the matches.

My fix builds the group from the matches. For each j I start a fresh list holding file j. I go through the later files, and each one equal to j is taken out of the bucket and put in the list. After a removal I skip incrementing k, because the next file has moved into slot k. A removed file can then never start or join another group, so each file lands in at most one group. Only lists with more than one file are kept, so non-matching files drop out. Since one size can now yield several groups, the map key has to change. I use a running group number, the current duplicatedGroups.size() as a long, and I update the doc comment to match. The loop bounds re-read sizeGroup.size(), so they follow the shrinking list. One thing to check: whether anything else reads that bucket list after this method, since it is now mutated. The IOException path still just advances k.

A test should scan three files of one size, two equal and one different, and expect only the equal pair. After adding a copy of the odd one, it should expect two separate pairs.